The bookmark DAO on the app's database is now reached as a property, not through a getter method, so StoryDetailFragment's calls to getBookmarkDao() fail to build. Update the fragment so that bookmarking, unbookmarking and the bookmarked-state check keep working exactly as before, using the database's current way of exposing the DAO.

In StoryDetailFragment, three places reach the bookmark DAO through database?.getBookmarkDao(). These are the delete keyed by childItem id, the insert of the story mapped through BookmarkMapper.storyToBookmarkEntity, and the getBookmark lookup in the bookmarked check. Elsewhere the database has probably switched to exposing the DAO as a Kotlin property, so from Kotlin the access is bookmarkDao rather than a getter call. I only swap the accessor at each call site. I keep the safe-call chains, the NullPointerException throws when the id or story is missing, and the isBookmarked updates inside the Callables.

I don't bring back a getBookmarkDao() shim on the database. That would leave two ways to reach the same DAO. Other callers of getBookmarkDao() across the project still need checking so that nothing is left calling the old name. A test should confirm that toggling a bookmark inserts and then deletes by childItem id. It should also confirm that the bookmarked check returns false when storyId or database is null.